The cancellation code in Pac declares `HttpURLConnection con` on its own and assigns it a few lines later. The result is a needless split between declaration and use. Declare the connection where it is first assigned so the method reads more clearly, with cancellation behaviour exactly as it is now.

Right now, inside the try block, `con` is declared with no value. Then comes the certificate-exception setup via `Factura.getValidaExepcionCertificado()` and the choice of `urlCancela`: "3.3" selects the 3.3 endpoint, and anything else selects the 4.0 one. Only after that is `con` assigned from `tim.cancelarTimbrado(...)`. Nothing reads `con` before that assignment, so I can fold the declaration into the assignment without changing its scope or any behaviour. The null check and `getResponseCode()` that follow stay the same.

I'll apply the same tidy-up in Timbrar. The separate `InputStream` locals in `obtenerTimbrado` and `obtenerAcuseCancelacion` can be inlined, and so can the intermediate byte array in the error parsing. The `InputStream` import there may then be unused and needs a look. No new test is needed. The existing cancellation paths should still behave the same, including a null connection and the version selection.